The create-post test's camera case does not follow the real camera flow. It fakes the picker's answer the same way as a gallery pick: it writes a PNG to the cache dir and hands back a file:// Uri with the camera result code. In the app, though, the picker's camera button starts the camera with an output address it chooses itself, and the photo comes back through that. So the test would still pass if taking a photo stopped producing an image the post screen can upload. The camera case should tap the picker's camera button, write the photo where the camera is told to, and check that the photo lands in the grid.

Right now `pick` taps the add cell and checks that `PopWindowSelectCaremer` was started. Whatever the result code, it writes a PNG into `a.getCacheDir()` and returns `Uri.fromFile(png)` as the result data. For a gallery pick that is close enough. For the camera it is not. The picker launches the camera with a Uri in `MediaStore.EXTRA_OUTPUT`, and that is probably a FileProvider content Uri. The camera writes there and usually returns no data, and the picker builds its own result from it. None of that runs today, so the path most likely to break (resolving and reading the provider Uri) has no coverage.

For `PopWindowSelectCaremer.RESULT_CAMERA`, I'll build the real picker activity from the captured intent and click `btn_camera`. Then I'll take the camera intent it starts and write the PNG through `getContentResolver().openOutputStream` on its `EXTRA_OUTPUT` Uri. Writing through the resolver rather than to a guessed file path means the provider's root mapping is actually used. I'll answer the camera with `RESULT_OK` and null data, as real cameras tend to when given an output. Then I'll pass the picker's own `getResultCode()` and `getResultIntent()` back to the create activity. I could instead hand-build a content Uri and return it directly, but that skips the address the picker gives out, which is the thing worth checking. Other result codes keep the file:// route unchanged.

One catch is that FileProvider keeps resolved roots in its static `sCache`. Each Robolectric test gets a fresh external cache dir, so a root cached by an earlier test would point at a directory that no longer exists. I need to clear that map in the shared TestSupport teardown, next to `ShadowToast.reset()`. The doc comment on `pick` should also say how the camera case is driven.

What the test pins down stays the same: after the pick, the grid adapter's count grows by one when the result code is 1 or 2, and stays the same otherwise. For the camera, that now means the picker's real result leads to readable image content that the post screen uploads and shows.